The curtain control screen no longer builds against the reworked device adapters and repository. The adapters now expose their listener and entity list as properties, the repository's delete and get-function calls use different parameter names, the delete request's fields are renamed, and the device-function stream no longer emits nullable results. The curtain screen should behave exactly as before: long-press edit and delete with the shared-zone guard, and loading each device's functions. It should also match the light, socket and door-lock screens, which are being updated the same way.

Today the curtain activity registers its long-press and click handlers through `adapter.setListener(...)`. It builds a `DeleteDeviceRequest` with `deviceid` and `moduleid` and passes it as `device =` to `DeviceRepository.deleteDevice`. In `loadFromNetwork` it collects `Single<DeviceFunctionDto?>` from `getDeviceFunction(deviceId =, modulesId =)`. Every one of these call sites uses named arguments or accessor methods from the old API, so the renames break compilation here, even though the screen's behaviour is fine.

The fix is to follow the new surface, not to add shims. The listener becomes a property assignment, `adapter.listener = object : CurtainControlAdapter.Listener { ... }`. The delete call becomes `request = DeleteDeviceRequest(deviceId = ..., moduleId = ...)`. The function fetch passes `deviceid` and `moduleid`, and the list is typed `MutableList<Single<DeviceFunctionDto>>`. I am also building `controls` with `arrayListOf`. The entity property probably expects an `ArrayList`, the way the socket and door-lock screens assign their `ArrayList` straight to `adapter.entities`. I still need to check where `controls` is attached to the curtain adapter. Keeping the named arguments, instead of switching to positional ones, protects against silently swapping the two id strings.

Dropping the nullable DTO matters most downstream. Wherever the zipped results are read, any null checks or `?.` handling may now be redundant, or may no longer compile, so I need to look at that subscriber. The long-press body, the shared-zone guard and the empty-adapter rule in the comment stay as they are. The existing timeout-reload quirk stays too; that is not part of this work. A test should confirm three things. Delete sends the device's id and `modulesId` under the new field names. Each device's function request uses its own id and module. Long-press still goes through the listener and is still blocked for shared-zone devices.